When a parent logs out the student who is currently selected, the app first switches to another student. That switch rebuilds the screen. The logout's server response then arrives for a screen that no longer exists, and the result can be lost or crash. Logging out the selected student should cleanly leave the remaining student shown on the main screen, with the account removed.

In UserListAdapter the logout call is enqueued with a CallbackHandler that is bound to the adapter's context, which is the activity. Logging out the selected student switches to another student first, and that recreates the screen. By the time the answer comes back, the handler holds a destroyed activity. CallbackHandler also casts its context to Activity so it can finish it on the login redirect path. Binding the handler to context.getApplicationContext() lets the response still be stored after the switch. I'll leave a comment explaining why. That cast then has to be guarded with an instanceof Activity check, because an application context would otherwise throw there. Other callers probably pass activities and keep their current behaviour.

The existing test in StartAndAccountsTest taps "Yes" and then asserts straight away, so it never covers the late answer. I'll hold the network callbacks while tapping and run them only after the screen has settled, one at a time. Then I'll check three things: the top activity is MainActivity showing "VII-A", one student remains, and Diya's token now gets code 101 from application_data.